The Charles intercept manager in the debug tools no longer builds against the project's current dependencies. The OkHttp version it compiles against no longer accepts its response-body accessor. The old util.JsonUtil and util.MapUtils helpers are being dropped in favour of the shared app JSON helper. The intercept HTTP server no longer takes its port through an assignable property. The manager should compile again and behave as before: the same mock-server URL building, the same GET or POST choice, the same form encoding and the same listening port.

Today the manager forwards an intercepted RequestInfo to the mock server. It joins the main URL with the scheme-stripped request URL and appends the queryParams. It sends a GET when bodyParams is empty and a POST otherwise. The POST form adds String values as they are and runs every other value through JsonUtil.toJson. The call is executed synchronously through call.execute().body()!!.string(); an IOException turns into the text "charles intercept error". startHttpServer builds an InterceptHttpd and assigns serverCfg.charlesPort to its port property. The OkHttp 4 body property, the switch from util.JsonUtil to app.stat.util.JsonUtils and the httpd's move to a listen(port) call all break these spots, and ChromeInterceptManger needs the same migration.

I will swap JsonUtil.toJson for JsonUtils.toJson and use the body property. MapUtils is only used for the two emptiness checks, so Kotlin's isNullOrEmpty on the map fields replaces it rather than pointing to a new helper. RequestInfo.Builder already turns null maps into empty ones, but the fields are public Java fields and could still be null. isNullOrEmpty covers null as well as empty, so a null map still counts as empty and gets no query string and a GET. For the server I call server.listen(serverCfg.charlesPort). It still needs a look whether listen starts serving at once or only records the port, because assigning the port property probably did not start anything.

A test should check three things. A request with empty query params gets no "?". An empty or null bodyParams produces a GET, and a non-empty one produces a POST whose non-String values come out as JsonUtils JSON. An IOException still returns "charles intercept error". It should also confirm the intercept server ends up on charlesPort.